The two payment error dialogs in the Stripe payment interface build their behaviour inline. One offers support with the reason and error details, and the other is a common error alert with an optional translate button. The error-handling pieces already written for these dialogs cannot be plugged in, and they refer to the payment flow by a different name than the interface has. The dialogs should use those shared pieces and keep behaving exactly as they do now.

Today `showError` calls `offerSupport("payment_issue")` with a lambda that opens `contactSupport(Support.PURCHASE)`. That lambda puts "reason" as "payment_issue", adds "data" only when it is non-null, and adds the error under a key made from the source plus "_error". `showCommonError` builds an `alertCompat` inline. When the text is not localized and `getLocale().language` is not "en", it adds a translate neutral button that copies the message and opens a translation page, and it always adds an OK button. I want both dialogs to delegate to dedicated objects: `CommonErrorAlert(this, message, notLocalized)` passed into `alertCompat`, and a `ShowErrorAction` handed to `offerSupport` as its `buttonActionHandler`. That keeps the interface thin and puts the dialog logic where it can be exercised on its own. The `alertCompat` and `offerSupport` overloads I call this way probably need a check that they take those arguments.

Those classes name their owner `PaymentFlow`, so I add a typealias to `StripePayment` rather than renaming the interface and touching every implementer. Copying to the clipboard now leans on a default error message id. I still need to confirm that `CommonErrorAlert` reads the locale the same way the inline code did. A test should pin the support payload: the reason, "data" present only when given, and the prefixed error key. It should also pin that the translate button appears only for unlocalized text shown to non-English users, and that OK is always present.